In QualityOptions, the parameter of buildQualityItems is called inSpatialLab, and a local holding the sound-effect manager's spatial-lab state is called inSpatialLab2. The parameter only decides whether LOSSLESS is listed before HIRES and has nothing to do with the spatial-lab state. The near-identical names make it easy to mix up ordering with selection. The $default helper also uses opaque names (z, i, obj). Rename these so each name says what it does, and update the doc comments to match. Behaviour must stay exactly the same.

Today buildQualityItems takes a boolean named inSpatialLab. Its only use is in the branch that decides whether item2 (LOSSLESS) or item (HIRES) is added to mData first. Separately, the method reads PlayerManager.getSoundEffectManager().isSpatialLabOn() into a local called inSpatialLab2. That local feeds the selected flag of HIRES, LOSSLESS, PERFECT and HIGHQUALITY, making each one unselected while the spatial lab is on, except LOSSLESS when isUserSpatialLab is set. So two values with almost the same name carry different meanings: one is a caller's ordering preference, the other is live player state. Someone reading "!inSpatialLab2" next to "if (inSpatialLab)" could easily swap them, or assume the caller's flag affects selection, which it does not.

The fix I want is purely a naming one. The parameter becomes losslessFirst, because that is exactly what it controls. The local becomes spatialLabOn, to mirror the isSpatialLabOn() call it holds. I could keep the parameter name and rename only the local, but that still leaves a name describing a situation the caller is in rather than the effect the flag has. Any future caller that wants LOSSLESS first for a reason unrelated to the spatial lab would find the old name misleading. Naming it after its effect keeps the method's contract honest. isUserSpatialLab already reads clearly, so it stays.

buildQualityItems$default has the same problem in a milder form: z, i and obj say nothing. I'll rename them to losslessFirst, mask and marker. The logic stays the same: when bit 0 of mask is set, losslessFirst is forced to false before delegating. The marker argument is still ignored. The static method's name and signature types are unchanged, so callers are unaffected. getQualityItems still calls it with false and mask 1.

Doc comments need to follow. The getQualityItems comment should say the default losslessFirst is false, so HIRES comes before LOSSLESS. The $default comment should refer to mask, losslessFirst and marker instead of i, z and obj. The existing note on buildQualityItems about isUserSpatialLab forcing LOSSLESS selected and PERFECT unselected is still accurate and needs no change.

Edge cases are only about keeping behaviour identical. Every use of the old local must be renamed, including the LOSSLESS condition where it sits inside the parenthesised term combined with "|| isUserSpatialLab", and the PERFECT condition that also has "&& !isUserSpatialLab". Missing one would either not compile or silently bind to the wrong variable. Since the parameter and local swap their meaning-bearing names, I have to make sure no expression ends up referencing losslessFirst where spatialLabOn belongs. Parameter names in Java do not affect callers, but other code that calls buildQualityItems with a positional boolean should probably get a quick look to confirm its intent matches "lossless first".

A test should pin down the unchanged behaviour. With losslessFirst true, the first two items are LOSSLESS then HIRES. With it false, the order is HIRES then LOSSLESS, and PERFECT and HIGHQUALITY come after in both cases. The $default helper with mask 1 should always give the HIRES-first order, even when true is passed. For selection, a spatial-lab-on state should deselect all four. When isUserSpatialLab is set, LOSSLESS should be selected and PERFECT not, regardless of the current quality.